The layout wants to treat every behavior the same way. Today the base behavior class cannot say whether it follows a sibling, which scroll axes it handles, be told when a dependency is added, or get a stop-nested-scroll call that carries a scroll type. Safe defaults are wanted so existing behaviors keep working and only those that need these hooks override them.

Right now the abstract Behavior offers a three-argument onStopNestedScroll and onNestedScrollEnd, both empty. Callers are moving to the generic type: ChildScrollBehavior now gets a plain Behavior from parent.getBehavior(...). FlingBehavior marks layoutDependsOn with @Override, so the base class has to declare it. The layout probably also needs to ask any behavior for its scroll axes and notify it of dependencies without knowing its concrete class.

I add concrete defaults rather than abstract methods. Abstract methods would force every existing subclass to implement hooks it does not care about. layoutDependsOn returns false, onDependentViewAdded does nothing, and getNestedScrollAxes returns 0, meaning no axes. The typed onStopNestedScroll forwards to the three-argument version, so a subclass that only overrides the old form still runs whichever one the layout calls. I still need to check how BaseNestedLayout dispatches these calls, and whether HeaderBehavior overrides them.

A test should cover three things. A bare subclass reports false and 0. Calling the typed stop reaches a three-argument override. FlingBehavior's override is picked up through the base type.